The mixer lets each track show its pan row and channel strip, but nowhere under a strip can I choose where that track's input comes from. I want a routing menu below each strip, listing every source type, including the other tracks. Picking an entry should set the track's input.

Today MixerView builds one vertical column per track. The column holds the MixerWidget pan row and the ChannelStripWidget, and the columns are cached in stripsByTrack and pruned when tracks go away. Nothing in the column exposes the track's input source. The routing machinery already exists as RoutingMenuModel, so I mean to reuse it rather than write new menu logic. I'll add a MenuButton as the column's third child. Each track gets a RoutingMenuModel built over a context that adapts to the track and the document, with all SourceType values enabled.

Because the menu lists the other tracks, I have to refresh it every time refreshStrips runs, not just when the column is created. The routings map needs the same retainAll pruning as stripsByTrack. Header entries and SubMenuEntry items get buttons but no action. The test should find the "Computer keyboard" button under column child 2, press it, and check that getRouting(track) selects the matching HardwarePort.